During a battle, the left soft key does nothing useful, although in the lobby it opens the side panel. Players in battle need it to open the side panel and its quick items so they can use an item such as the gun mid-fight. Separately, the turn clock should count down from the turn length carried in the turn message.

BattleScreen has no input override, so a left soft key press probably just falls through to GameScreen's generic handling and nothing opens. The lobby already treats keyHeld[12] as the left soft key and opens the side panel. I'll override handleInput the same way: when keyHeld[12] is set, call sidePanel.initMainMenu() and resetLayout(), clear keys so the press isn't handled again next frame, and return. When keyHeld[12] is not set, every key goes to super.handleInput() unchanged. Overriding at this level keeps the battle's own key logic untouched.

The turn byte that ChatCommandHandler reads at the end of the turn packet currently lands in BattleScreen.turnInfo. I'll send it into turnTimer.x instead, and since that leaves turnInfo unused I'll delete the field. The test should press the left soft key and check that the panel opens on tab 23. It should then pick the gun from the quick-items tab and confirm the "57 1 00" message goes out. It should also check that the second turn's countdown is above 15 and at most 25, and that it drops after about a second.